CompositionWrapper and similar recompose lambdas compute their changed flags through `M.d_2.U`, a helper whose name says nothing about its job. They should call the Compose runtime's own changed-flags update routine directly. Readers could then see what the value passed to VehicleReminderList means, and all these lambdas would read the same way.

In `CompositionWrapper.invoke`, the code casts the composer and reads the incoming int without using it. It then sets the lowest bit of `$toggle` with `| 1` and passes the result through `M.d_2.U` before calling VehicleReminderList with the captured state, title and content. The class comment also names `M.d_2.U`. That name is unclear, so a reader cannot tell that this step is the runtime's changed-flags update.

I will import `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags(this.$toggle | 1)` instead. I will update the comment to match. I am not adding a local wrapper, because a second alias would bring back the same unclear indirection. The `| 1` stays as it is, and so do the ignored incoming int and the captured arguments. I still need to confirm that `M.d_2.U` behaves exactly like `updateChangedFlags`. The other restart lambdas that use the same call need the same edit. A test should check that, for a given `$toggle`, the flags handed to VehicleReminderList equal `updateChangedFlags($toggle | 1)`.